When the News page is opened while offline, the no-connection overlay appears. Tapping its retry button after the connection comes back should show the news from the server again. It doesn't, and the News page stays without its items. A user who briefly lost signal should get the news back by pressing retry, without having to restart the app.

In Activity_Start, the code path that calls Clear_DB on Adapter_AppDB wipes every table, including the news table. App_Events.isNews still claims the news is loaded. The News page probably checks that flag to decide whether to fetch. Once the tables are cleared, the flag says "done" while the table is empty, so retry after an offline start leaves the page with nothing to show. I could make the News page query the table and fetch when it is empty. Resetting App_Events.isNews to false right after Clear_DB is more direct, because the flag then stays true to the database state where the wipe happens. I still need to check whether other cached flags tied to cleared tables have the same problem.

The test extends the existing news scenario in NewsEventsTest. It navigates away with menu 4, then uses ShadowConnectivityManager to set the active network info to null, and opens the news again with menu 10. It asserts that ProblemLayout is VISIBLE. It then restores the saved NetworkInfo, clicks Main_NoConnButton and runs the looper. Finally it waits for the news title in RightSidePagesContainer, which pins down that the news really reloads.